The electric meter view model no longer matches the APIs it calls. The form field controller callback, the energy customer validation service, and the screen state now use different parameter and property names, so this class fails to compile. Update the view model to the current names so that scanning, manual edits and customer/meter validation keep working exactly as before.

Right now ElectricMeterSharedViewModel builds energyScanFieldController with an onValueChange lambda. That lambda sets _editedManually when the typed value differs from _currentValueFromImage. The view model also calls anylineService.validateEnergyCustomer with customerId and meterId named arguments, and in three places it copies the state with a mediaType field: when validation starts, on success, and on failure. The related APIs have probably been renamed elsewhere. The controller constructor now takes onNewValue, the service takes customerNumber and meterNumber, and the state's property is now media. So these call sites no longer resolve.

The fix is to rename at the call sites only. I keep named arguments instead of switching to positional ones, because that guards against swapping customer and meter values. I leave the local variables customerId and meterId and the callback body as they are, so behaviour stays the same. I still need to check for other users of the old names, such as composables reading state.mediaType and other FormFieldController usages. A test should confirm that a manual edit different from the scanned value still sets the edited-manually flag. It should also confirm that validation fills meterNumber, media and meters on success and clears them on failure.